When the launcher runs the app under Robolectric, MainActivity's attempt to bind to MusicService gets no working binder. The app then has no playback service to talk to. The launcher should make binding work the way it does on a device, so playback-related UI behaves realistically in the hosted run.

The launcher starts the innertube server, wires the composition idler to the main looper, checks the App instance, and then builds MainActivity with setup() before showing it. On a real device, bindService makes the system create MusicService and pass its binder to the caller's ServiceConnection. Under Robolectric nothing does that unless the shadow application is told which binder to return for a given component. So MainActivity probably never receives a usable connection to the service.

My fix is to build MusicService through Robolectric.buildService and call create() so its onCreate runs. Then I register the component name and the result of onBind with the shadow application through setComponentNameAndServiceForBindService. This has to happen before the activity is built, because setup() drives onCreate and onStart, and that is probably where the bind happens. I use the real service rather than a stub binder so playback logic actually runs. A check should confirm that the activity's connection receives the MusicService binder.